The `setGoCategory` method in `AttributeAccess` names its `GoTermCategory` argument `enrichmentType`. That is misleading, because the value is a GO term category (namespace) and not an enrichment type. The parameter and its Javadoc should use a name that matches what is passed, so callers and readers are not confused.

Right now `setGoCategory` takes a `GoTermCategory` called `enrichmentType`, documents it under that name, and writes its `toString()` into the column named by `GoTermCategory.namespaceAttributeName()` through `AttributeWriter.setValue`. Nothing is wrong with the behaviour. The problem is the name: it suggests a different concept than the GO namespace category the method stores. It is probably left over from code that handled enrichment types. I'll rename it to `category`, which matches both the type and the method name, and fix the `@param` tag so the Javadoc stays in sync.

This is a pure rename. The stored value, the column name and the note about `setValue` creating a String column on the first write all stay the same. Java callers pass arguments by position, so call sites don't need changes. Other files changing alongside may carry the same naming cleanup, and those are worth a look. No new test is needed. Existing tests that check the written namespace value should pass unchanged.